The edit-modifier dialog no longer builds against the shared pieces it depends on. The numeric stepper contract, the modifier view model, the navigation header, the drop-down text widget and the fragment-argument helper are now used in a different form elsewhere in the app, for example in the room and table-order dialogs, and this dialog still uses the old one. The dialog has to compile again and behave exactly as before: same header title, same min/max stepper caps, same delete-button visibility, same unit label, and the same options screen opening with the modifier attached.

Right now the dialog builds its two steppers as anonymous NumericStepper objects that override getStepperLayout() and getStartValue() as functions. It reads viewModel.isNew as a property, assigns header.colorScheme and header.centerTitleText, assigns titleText on the unit DropDownText, writes minSelection and maxSelection on the view model as properties, and opens ModifierOptionsFragment through applyArgs(fragment) { ... }. The dialog also relies on ConfirmationListener and OptionListener without importing them from the unnamed package where they now live. None of these forms match what the rest of the code expects, so the file fails to compile.

The cause is that the surrounding types take a different shape now. RoomEditDialog implements NumericStepper by overriding stepperLayout and startValue as vals with getters, TableOrderDialogFragment overrides stepperLayout the same way, and they use amount as a property. RoomEditDialog calls applyArgs as an extension on the fragment instance. I am following those callers instead of adding shims on the shared types, because other code already compiles against the current forms. The dialog is the one out of step.

For the steppers I am turning each override into an override val with a get() body. The getter still calls requireView() and viewModel.modifier on every access, so the lookup stays lazy and is only evaluated after the view exists, as it is today. In updateSteppers the calls become property reads on maxStepper.stepperLayout and minStepper.stepperLayout. This includes the one inside the AmountChangeListener, which keeps the min cap tracking the max as max is edited. The caps stay the same: max is capped at getOptionCount() and min at the current max.

The remaining spots switch to the forms the callee offers. isNew becomes isNew(), both in updateHeader and in the delete-button visibility. The header colour scheme and centre title go through setColorScheme and setCenterTitleText. The unit label goes through setTitleText, with the same "Display_" plus unitType string. The save path calls setMinSelection and setMaxSelection with the stepper amounts truncated by toInt(). The options click becomes ModifierOptionsFragment().applyArgs { putSerializable("modifier", modifier) }. That needs a look: the .also chained after it only works if the extension returns the fragment. RoomEditDialog.create returns the result of applyArgs as the dialog, which suggests it does. I also add the two imports for the listener interfaces from the unnamed package.

There is a catch in the isNew and setter changes. If the view model still exposes isNew as a Kotlin property, calling it with parentheses won't compile. I need to confirm that it is declared as a function, or as a Java-style method, before relying on it. The same check applies to the NavHeader and DropDownText setters. The delete button should stay INVISIBLE, not GONE, for a new modifier, so the layout keeps its space. The header title for a new modifier should still fall back to the type-based name.

A test, or at least a manual pass, should pin down the behaviour this rewrite must not change. The min stepper's maximum should follow the max stepper's amount as it changes. The max stepper should be capped at the option count. The start values should come from modifier.minSelection and maxSelection. Saving should store truncated integers. A new modifier should get an invisible delete button and a type-derived title. Tapping the options row should open the options fragment with the "modifier" argument set.